The SQL method execution entry points on MtObject, both instance and static, name their argument arrays p1, p2 and p3. The javadoc calls two of them "parameter descriptors" without saying which is which. A caller cannot tell from the signature or the docs which int array holds parameter types and which holds character encodings, so it is easy to pass them in the wrong order. I want names and javadoc that state what each array means. Call sites and behaviour should stay exactly as they are.

Both overloads of executeSQLMethod and both overloads of executeStaticSQLMethod take a parameter_count, an Object[] and two int[] arrays. The shorter overloads forward to the longer ones with MtObject.class as the result class. The longer ones build the call and pass the arrays in order to MtCallableStatement.setMethodParameters before turning escape processing off and executing. None of these methods interprets the arrays itself. Their meaning comes entirely from that call. The javadoc describes p2 and p3 with the same phrase, "parameter descriptors", which gives a reader nothing to go on.

The fix is to name the arrays after what they hold: args for the values, types for the type codes, and encodings for the character encodings. The @param tags should say the same thing. Before I commit to that order, I still need to read setMethodParameters and confirm it takes the values, then the types, then the encodings. If it reads them in a different order, the new names would mislead worse than p1, p2 and p3 do now.

I considered a heavier change, such as bundling the three arrays into one parameter object or reordering the signature. I'm not doing either. A rename of formal parameters does not change the method descriptor, so every existing caller compiles and links unchanged. The public API of these final methods stays the same while its documentation improves. The same kind of cleanup is going into the native bindings and the context interface, where names like index, first/max and instanceOID are being replaced with type, dictionary/classFilter, count/offset and classOID. Using args, types and encodings here keeps this class in line with that vocabulary.

There is no behavioural edge case, because nothing is computed differently. The resultClass handling, the null default for the returned object, the setEscapeProcessing(false) ordering and the parameter_count argument all stay untouched. The comment explaining that parameters are bound before escape processing is disabled stays as it is. The only risk is a missed occurrence: a leftover reference to p1, p2 or p3 in a method body fails to compile, so the compiler catches it. A stale @param tag does not fail to compile, though. So I'll check that every javadoc block for these four methods names args, types and encodings and that no old tag survives.

As a test, the existing callers of these four methods should compile and behave exactly as before with no edits. A javadoc run with parameter-name checking enabled should report no mismatched @param tags on them. If there is a test that runs an instance or static SQL method with typed, encoded arguments, it should pass unchanged. That would confirm the arrays still reach setMethodParameters in the same positions.